The colour scheme is read through several differently named composition locals across the UI: LocalColorScheme.local, .provider, .key, .current, ThemeLocals.COLOR_SCHEME and others. The aim is for every screen to read it through one shared local, so that themed colours stay consistent and one place controls them.

Here the duration label, shown when the group is not skipped, formats the duration with PlayerScreens.formatDuration and pads it 8 by 4. It takes its style from ThemeKey and its colour from the labelColor of the scheme consumed via LocalColorScheme.local. Other screens reach the same scheme through sibling names such as .provider, .key and .current, or through ThemeLocals and ColorLocals. If these are different locals, a provider installed on one is not seen by a consumer of another, and that probably explains mismatched colours. I am pointing every consumer at a single ColorSchemeLocal.LOCAL and leaving the rest of this call alone: the text, modifier, emphasized weight, max-lines and flag arguments.

The same swap is needed everywhere the old names are consumed, and the theme root must provide this one local. The old holders should then be removed or aliased after checking for other readers. A test should show that a scheme provided at the root reaches this label's labelColor and a surface's background alike.